Tests that open Home and exercise the vehicle tab keep having to wire up BleService's binder themselves, duplicating the same Robolectric setup in several harness classes. The shared test app setup already registers bound services, but evidently not in a way the tab's bind picks up. The app harness should supply each bound service's binder to anyone binding its intent, so individual tests need no extra wiring.

Right now TestApp registers BleService and BleService19 with setComponentNameAndServiceForBindService, which hands a binder to any bind call regardless of which service it targets, so the last registration wins. Presumably that is why InsuranceUser and VehicleTab each re-register BleService themselves with setComponentNameAndServiceForBindServiceForIntent keyed on an Intent for BleService. I want the per-intent mapping to live in TestApp instead, so that binding BleService gets BleService's binder and binding BleService19 gets its own, with no cross-talk.

So in TestApp I switch both registrations to the ForIntent variant, pairing a new Intent(app, ServiceClass) with the matching ComponentName and the binder from Robolectric.setupService(...).onBind(null); that needs the Intent import. Then I drop the duplicated blocks from InsuranceUser's constructor and VehicleTab.open(), along with their now-unused ComponentName and BleService imports (and VehicleTab's Application and Intent ones). Since both helpers call TestApp.restart() or probably go through it before Home opens, the registration should still be in place; the Home tests that reach the vehicle tab should show it.